Several activities carry casts that add noise without changing results, such as the explicit widening in the discount-coupon calculation of the order edit screen. The code should read cleanly while the discount amount stays exactly as it is today.

Today zkqReduce is computed as the remaining fraction of the denomination, (10 - getDenomination()) / 10, multiplied by the price left after yhqReduce. A leading (double) cast forces that fraction into floating point. I want to drop the cast to match the cleanup of adapter casts in the other activities. That only holds if getDenomination() already returns a floating-point type, which I probably expect but still need to confirm. If it returns an int or another integer type, removing the cast turns the fraction into integer division. An 8 coupon would then give zero instead of 0.2, so the cast has to stay.

The comment's worked example is the check. With a 500 total, 50 off and an 8 coupon, the result should be (10 - 8) / 10 * 450 = 90. A test should pin down that value, and also cover a non-integer denomination such as 8.5 if the type allows it. The title string built from getDenomination() is unaffected.